ShapeData refers to its curve type through an unclear short name, dq.a_2, and builds its toString through an opaque helper, y0_2.b. Readers cannot tell what the curves hold. The wanted outcome is a class that names its real curve type and formats its string plainly, so it is easier to read and maintain.

Right now ShapeData keeps its curves as an ArrayList of dq.a_2, and the constructor takes a List of the same type. toString hands a partly built StringBuilder, the closed flag and a closing brace to y0_2.b, and I have to trust that helper to append both and return the string. I will type the field and the constructor parameter as com.airbnb.lottie.model.CubicCurveData. For toString I will append closed and '}' directly and call toString(). That makes the output visible in the method itself and drops the import of y0_2. The text should stay the same, including the missing separator before "closed=".

The constructor still copies the caller's list, so that behaviour does not change. Every caller that builds ShapeData or reads curves has to move to the named type. ShapeFill and other classes have already been converted the same way. A test should create a ShapeData with a known number of curves and check the exact toString output.